Some documents that the schema cannot accept, such as a misplaced element, a non-numeric value in a numeric field, or an incomplete root, do not surface as UnmarshalException when unmarshalled. Callers following the JAXB contract can miss them. Every parsing failure, whether from an InputSource or a DOM node, should reliably come back as UnmarshalException.

In UnmarshallerImpl, both unmarshal paths catch SAXException and hand it to createUnmarshalException, inherited from AbstractUnmarshallerImpl. The IOException path simply wraps in a new UnmarshalException. As I understand the inherited helper, it unwraps the exception nested in the SAXException. If that nested cause is a RuntimeException, it probably rethrows it unchecked instead of returning an UnmarshalException. When our content handler fails on bad input, for instance a number format failure on "ten", the caller then gets an unchecked exception rather than the checked one the API promises. That is the likely source of the problem.

I'd rather not reimplement the unwrapping. The simplest consistent rule is to always wrap in a new UnmarshalException, keeping the SAXException as the cause. For the InputSource path, this lets SAXException and IOException share one multi-catch. The DOMScanner path gets the same treatment. One edge case: a nested UnmarshalException now ends up wrapped rather than passed through. The original is still reachable through the cause chain, so I accept that. A test should feed several invalid documents (a stray element, a non-numeric value, an incomplete root) and assert that each raises UnmarshalException.